The number-to-words converter's input handling uses misleading variable names. The parameter called `charSequence` is a plain String. The value called `strWithoutComma` actually holds the regrouped number, commas included. Anyone reading or changing this code is likely to misunderstand what each value holds. The names should say what the values really are, and the converter must behave exactly as it does today.

`convertInput` takes the raw text of `edtFromValue` as a String named `charSequence`. If that text is at most 15 characters and the result field does not have focus, it works as follows. It strips commas, parses the number, and regroups it with `formatNumber`, so 1234567 becomes "12,34,567". It writes the regrouped text back and sets the words in `edtToValue`. Finally it puts the cursor at the end of the regrouped text. The variable holding the regrouped text is named `strWithoutComma`, which is the opposite of what it contains. That name invites someone to use it where a comma-free string is needed. I'll rename the parameter to `input` and that variable to `formattedInput`. This matches the naming cleanup going on elsewhere, such as `accuracyId` and `unitId`.

This is a rename only. The 15-character check, the empty-input branch, the comma stripping before `Long.valueOf` and `Long.parseLong`, the double-space cleanup, and the `setSelection` on the formatted length all stay as they are. Every use inside the method has to change together so nothing refers to a stale name. Any caller passes the value by position, so callers should not be affected, though a quick search is worth doing.

Because behaviour must not move, a test should pin the current results. Input 1234567 should give "12,34,567" with the cursor at its end. Empty input should clear the words field. Input longer than 15 characters should leave both fields untouched.